Splitting of stored and incoming delimited strings is done through the project's own `StringUtils.split` helper. The friend-action code uses it for the "bags" and "spark_backoff" preferences, and other places use it for roster, blacklist, schedule and uins parsing. We want every one of these call sites to use the standard Kotlin string split directly, with case sensitivity and limit stated outright. That leaves one well-documented splitting behaviour across the codebase instead of a separate helper. The parsed results, including empty and trailing fields, must stay exactly as they are today.

In this class, `StringUtils.split` is called in four places, always with a single ";" separator. Two calls read the "bags" preference, which has the form "<epochDay>;id;id;…". The other two read "spark_backoff": the backoff check takes its first field, and the failure-count update takes the field at index 1. Other files make the same kind of call with "~", "⋄", ",", ";" and the '|' char separator. I want all of them to call the Kotlin standard `StringsKt.split` directly, so splitting semantics come from one well-known source and the helper can probably be retired.

I am passing `false, 0` explicitly, meaning case-sensitive with no limit. I am not looking for another overload or a regex split. Case sensitivity cannot matter for ";", but stating it keeps each call self-describing. Limit 0 means every field is returned, which the bags list needs, because it drops the first element and keeps all the ids. I also need to add the `kotlin.text.StringsKt` import here. It is worth checking that the name does not collide with anything already imported in this file.

The behaviour to preserve is on degenerate input. Kotlin's split of an empty string returns a single empty element, not an empty list. So for an empty "spark_backoff", `ListOps.firstOf` yields "", and `parseLongOrNull` gives null, which falls back to 0 and means no backoff. For an empty "bags", the first element "" never equals the current epoch day, so the stored list counts as empty. Trailing or doubled separators produce empty fields, and limit 0 keeps them. I should confirm the old helper behaved the same way in these cases. If it dropped empty fields instead, the stored values would parse differently, and I would have to handle that explicitly rather than swap calls silently.

Tests should pin the string-level results. "20000;a;b" should split into three fields, and the bags logic should see ids a and b for that day. An empty preference should give no bags and zero backoff. "t;3" should give a failure count of 3. A value with a trailing ";" should keep its empty last field. The roster, blacklist, uins and schedule parsers deserve similar cases: an input like " 12, ab,,7" should still yield [12, 7].